Magic numbers and inline literals are scattered across the app. Examples are the 2009-01-01 UTC start date for photo-of-the-day numbering, millisecond intervals, cache version numbers and the hard-coded app version. They are duplicated and easy to get out of sync. The same values should live in one shared place, so each one is defined once and means the same everywhere.

In YourShotMigratorV2, the migration that builds the widget's current photo creates its own DateTime for 2009-01-01 at midnight in DateTimeZone.UTC. It then adds 1 to Days.daysBetween, so the first day is photo 1. That epoch is a project-wide fact, and other code that numbers POTD photos probably holds its own copy. The same pattern appears elsewhere: 1800000 and 30 * 60 * 1000 for the thirty-minute slack, 86400000 for a day, and bare cache version numbers in Utils. I'm moving all of these into the shared Constants class and having the migrator use Constants.EARLIEST_PHOTO_DATE instead of its local DateTime. That also removes the DateTimeZone import.

The main risk is a silent change in value. The shared constant has to be exactly midnight 2009-01-01 in UTC, not local time, or the day count shifts near midnight. I also need to check whether other POTD date code still builds its own epoch. A test should pin down that a stored date of 2009-01-01 migrates to photo 1 and 2009-01-31 to photo 31, as the existing comment says.